In ContactChooserActivity's calling path, the intent that opens the SIM chooser sits in a variable named just `s`, which makes the code hard to read and review. Give it a descriptive name so the branch is easy to follow. Calling behaviour must stay exactly the same.

When there is more than one active subscription and the stored "call_sim_position" preference is 2, which is also its default, the activity builds an Intent for SimChooserActivity. It puts "CALL" under the "action" extra and starts it with startActivityForResult using SimChooserCode. Otherwise it plays the R.string.apelez prompt through TTS. The only trouble is the one-letter name `s`. It says nothing about what it holds, and it is easy to mix up with other short locals in a long activity.

I am renaming it to simChooserIntent, which says what it is. I keep it a local and keep it inline rather than pulling it into a helper, because the branch is only three lines and a helper would not make it clearer. The condition, the extra, the request code and the else branch all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. A test, if one exists, should only confirm that the launched intent still targets SimChooserActivity with action "CALL".